When the same Parser_InitData instance is given a second input buffer, parsing starts wherever the previous run left the read cursor rather than at the start of the new data. Reusing one parser for successive inputs misreads them. Each call to parserData should begin reading from the first byte of its input.

Right now parserData stores the incoming array in bytes_input and goes straight into the step methods. The shared cursor srcPos is initialised to 0 only at field declaration. The comment on the field says only the step methods change it, so parserData starts from whatever value srcPos already holds. The first call works. A second call on the same object starts at the offset the previous parse ended at, so every block after that is read from the wrong place. It probably also runs past the end of the buffer or fails the end-tag check.

The fix is to set srcPos to 0 in parserData right after bytes_input is assigned, before the try block runs any step. I prefer this to making callers build a new parser each time or reset the field themselves, because the cursor belongs to this parse and parserData is where a parse begins. The field comment needs rewording to say that parserData zeroes srcPos and each step then moves it past its block. Other per-parse state, such as index_colorPlane, may also carry over between calls and still needs a look. A test should call parserData twice on one instance with the same valid buffer and expect both calls to return true with identical parsed results.